Every save method in LoteDAO has to cast the result of conexao.inserir and conexao.atualizar back to the entity type it just passed in. These casts are noise, they can hide type mistakes until runtime, and every DAO repeats them. The persistence calls should hand back the same type they receive, so callers need no casts.

Today gravarLote, gravarLoteItem and gravarErroLoteItem pick inserir when the id is null and atualizar otherwise, then cast the returned value to LoteModel, LoteItemModel or ErroLoteItemModel. The cast is needed because the connection methods probably return a broad type such as Object or a common base entity, so the compiler can't tell the result matches the argument. The fix belongs in the connection class: make inserir and atualizar generic, taking a T and returning a T. The DAOs then return the value directly. That is better than keeping the casts or adding typed wrapper methods per entity, because every caller gains from one signature change.

Other DAOs that call conexao probably keep their now-redundant casts, which compile fine but should be cleaned up in the same pass. Any caller that relied on the wider return type needs a look. A test should save a new and an existing entity of each kind and check that the returned object has the right type and id.